The property metadata for MyWordsFinish (and MyWords alongside it) is incomplete. The `id` property is built from the entity alone, with no number, name or column. The other properties carry only a number, a name and a column name. Nothing records each property's position in the list, its Java type, or which one is the primary key, and the cursors read numbers through `propertyId`. Every property should describe itself fully and consistently, with `id` marked as the key, so that cursors, queries and the all-properties array agree on the same numbers and types.

Right now every non-key property of MyWordsFinish_ is built with four arguments: the entity instance, a number, a name and a column name. The `id` property gets only the entity instance. Its number, name, column and key status are left to whatever the Property constructor defaults to. The numbers are also irregular, as the existing comment says. 7 and 18 to 21 are missing, and `error_sum` carries 22 between `error_times` (14) and `finish_times` (15). So nothing in the current form tells a reader or caller where a property sits in the list, what Java type it holds, or which property is the primary key.

I want each property built with seven arguments: entity, ordinal, number, type, name, primary-key flag and column name. The ordinal is the position in declaration order, running from 0 for `id` up to 19 for `backup3`. The number stays exactly what it is today. For `id` that becomes 1, which I need to confirm against the stored model rather than assume; if it ends up wrong, `id` would clash with or miss its stored property. Keeping ordinal and number as separate arguments is the point. The comment already warns that the number cannot be inferred from list position, so the position has to be stated on its own instead of being derived or conflated with the number.

For types I follow the entity's fields. `id`, `study_time` and `finish_times` are `long`. `error_times`, `error_sum` and `order` are `int`. Everything else is `String`. Only `id` gets `true` for the primary-key flag. I should check these types against the MyWordsFinish class itself, because a mismatch here would probably surface as wrong conditions or wrong reads later. I could have added an overload that keeps the old four-argument form and fills in defaults. I'd rather not: that leaves the key and the types implicit, which is exactly the gap I'm closing.

This moves in step with other code. MyWords_ gets the same treatment, including its own irregular numbers: `des` at 20, `status` at 22, `error_sum` at 26. The two cursors switch from reading `propertyId` to reading `id` for their `__ID_*` constants. The Property class probably has to accept this constructor and expose the number under `id`, and that needs a look. Any other code that still reads `propertyId` or calls the old constructors also needs finding. Those constants must keep resolving to the same numbers as before, or cursor writes would land in the wrong slots.

There is also an ordering concern. The comment after the fields says the all-properties array must follow every property field, or it fills with nulls. I'm not moving any declarations, so that holds. The new ordinals should also line up with each property's index in that array, which is a good reason to keep declaration order and ordinals in lockstep.

A test should pin down several things for both entities. Each property's ordinal equals its index in the all-properties array. Each number matches the value it had before, including the irregular ones such as 22, 23 to 25, and 20/22/26 in MyWords. `id` reports number 1, ordinal 0 and primary-key true, and no other property reports it. The declared types match the entity fields. A put-and-get round trip through the cursor should also return every field intact, including the int and long ones.